The passenger dialog no longer matches the passenger code around it. The ride-type model has moved into the sylavo package and its booking case was renamed. The add and edit passenger actions have shorter names. The option rows now use the sealed option-row type, and the old passenger list adapter has given way to a newer option adapter. The dialog still points at the old names, so the module does not build. It needs to compile against the current types and keep doing what it does today: list the rows, toggle options, and send the same analytics events for rides and bookings.

Right now the dialog imports RideType, and its Booking and Ride cases, from the old sylavo package. It takes AddPassenger and EditPassenger from PassengerAction and fills the list through passengerListAdapter.submitList. Its four tracking helpers take a PassengerRow.OptionItem. Each helper switches on the option's concrete class. A BooleanPassengerOption logs its event, one per flow: RideAddPsgAVChange, PassengerToggleChange, PassengerAddOptionChange or PassengerEditChange. An IntegerPassengerOption raises an error. None of these old names resolve any more. RideType now lives in app.sylavo as a Serializable sealed class with Ride(rideId) and a data object Standalone. PassengerAction has Add and Edit, and SylaVoFragment already matches on those. The option rows are PassengerRow.OptionRow, with SimpleOption and ExtendedOption underneath.

I could rename every use in the body to the new names. Instead I'll alias at the import. Standalone comes in as Booking, Add and Edit as AddPassenger and EditPassenger, and app.passenger2.PassengerOptionAdapter as PassengerListAdapter. That way the `when` branches, the click handling and the adapter field stay as they are, and the fix is mostly confined to the import block. The names the rest of the dialog reads stay close to what it does: booking flow, add passenger. The cost is a small gap between local and declared names. I accept that for now, and a later rename can close it.

Two things can't be fixed by aliasing. The new adapter doesn't take items through submitList; it takes them through bindItems. So the observer on sylaVo has to call that instead. The tracking helpers also have to take PassengerRow.OptionRow. They only read `item.option`, and OptionRow declares that as abstract, so the bodies don't change. The `when` over the option type still covers the Boolean and Integer cases as before. I need to check that no code in the dialog still reads the old `checked` property, which is now `isChecked`. I also need to check that nothing uses the old Passenger row fields, which are now PassengerItem with `option` and `title2`.

There are some edge cases to check. Booking used to be a type of its own; now it is the Standalone data object. Any `is Booking` check still compiles against an object, but I should confirm each branch still picks the same path. Ride now carries a rideId. If the dialog builds a Ride or destructures one, that code needs a look. RideType is Serializable, so passing it through the fragment's arguments should still work. Any result sent back with PassengerAction has to use the new Add and Edit classes, because SylaVoFragment matches on exactly those. Any other callers that open this dialog probably need the same import changes.

For tests, the main thing to pin down is behaviour. Toggling a boolean option in each of the four flows should log the same event class with the option id and the checked state. An integer option should still raise the error. The list should fill through bindItems when sylaVo emits. A confirmed add or edit should send back an Add or an Edit that SylaVoFragment routes to addPassenger or to replacePassenger with the right index.